The listener that fills in the product purchase bottom sheet needs to keep working with the shared APIs it depends on. It reaches the application context through an accessor whose name is unclear. It also calls the currency symbol on the global config preferences as a function, but that value should now be read as a property. The sheet has to behave as it does today. The payment consent text is grey for a free order and uses the secondary text colour otherwise. The currency symbol appears next to the price, and the original price appears when there is a discount.

First I set out what this listener does now. It re-enables the payment method layout and the consent checkbox, and it restores the checkbox from `owner.termsAccepted`. It colours `tvPaymentConsent` with `R.color.secondary_text`, resolving the colour through `ContextCompat.getColor(c_2.l, ...)`. If the actual price is 0.0, or the discounted price is 0.0, it disables both controls, clears the checkbox and switches the text to `R.color.gray`. After that it reads `globalConfigPreferences.currencySymbol()` in two places. The first is when building the original-price text for a discounted order. The second is when filling `tvCurrency`.

The need comes from the code this listener depends on. It is unclear what `c_2.l` refers to, and the preferences now expose `currencySymbol` as a property, not a method. So both kinds of call site have to move together. Nearby code is being moved to readable equivalents in the same way, for example `ContextCompat` and `Glide.with`. I will use `AppContextHolder.context` for the application context and read `currencySymbol` without parentheses.

The code itself suggests another option: take the context from `owner.binding`'s views, which would avoid the global holder altogether. I am keeping an application-level context so the colour lookup stays on the kind of context it uses today. I don't want to change anything else in this step. Because both lookups are plain colour resources, the result should probably be the same either way, but that is not worth risking here. The free-order condition, the `"%.0f"` formatting of the original price and the visibility toggles all stay as they are.

Other callers of `c_2.l` and of `currencySymbol()` elsewhere in the project still need a look, since they have to be updated in the same pass for the build to compile. A test should cover a paid order: the consent text uses `secondary_text` and the checkbox mirrors `termsAccepted`. It should cover an order whose actual or discounted amount is 0.0: the text is grey and the checkbox is disabled and unchecked. It should also check that `tvCurrency` and the discounted original-price text both show the configured currency symbol.